On the season reorder screen, dragging an item works visually when the list is filtered, but the saved order ends up wrong. The full season list swaps the wrong entries. Reordering a filtered view should move the same seasons in the full list that the user actually dragged.

The drag callback in SeasonActivity swaps sourcePosition and targetPosition in mRvAdapter's data and then swaps the same two indices in storeDictDos. That only works when the adapter shows every entry of storeDictDos in the same order. When the shown data is a subset, which the comment's "shown data" versus "full list" wording suggests happens, those adapter positions point at unrelated entries in the full list. So the order saved after back, flagged by haveChange, scrambles seasons the user never touched.

I look up each dragged item's index in storeDictDos with indexOf before swapping the adapter data, then swap those indices in the full list. I do the lookup first because after the adapter swap the positions hold the other item. indexOf relies on equals. If the item type overrides equals and two entries compare equal, the lookup could find the wrong one, so that still needs a look. A -1 result would throw in the swap. A test should filter the list, drag one item, and check that only those two entries trade places in storeDictDos.